In the Opinion list, a failed or cancelled "load more" request loses the page it was trying to fetch, so later scrolling skips that page. Also, when the fragment's view is recreated, old articles stay in the list. Paging should stay consistent after failures, and every new view should start from an empty list.

Right now onCreateView sets page back to 1 but leaves the articles list as it was. If the fragment instance survives and its view is rebuilt, the old rows stay and the page-1 results get added on top of them. Clearing articles next to the page reset keeps the two in sync. The page counter also goes up before a load-more request. When the response is unsuccessful, or when loading is still in flight and the null footer gets removed in the block that checks `loading`, nothing moves page back. So the next scroll asks for the page after the one that never arrived.

I'll decrement page in both of those places, but only when page > 1, so it never drops below 1. In the error branch I skip the rollback when the code is 400, because that response probably means the server has no further pages, and retrying the same page would just fail again. That 400 reading is an inference I still need to check against the API. A test should check that after a failed page-2 load, the next request asks for page 2 again. It should also check that page stays 1 when the first load fails, and that recreating the view leaves no earlier articles in the list.